The encourage small-circles animation, along with the other animation code around it, talks to the animation library through single-letter types and methods (an, com.c.a.d, com.c.a.a_2, a(), b(), c()). That makes the code nearly impossible to read or change safely. Nobody can tell at a glance which call starts, cancels, delays or chains an animation. I want this code to use the normal, readable animation API with the usual names. The icons should still fly out, shrink and orbit, and the end-of-run event should still fire, exactly as they do now.

Right now animateIconOut gets a move animator and a scale animator from EncourageIconView. It wraps them in a com.c.a.d set, chains them with a(scale).c(translate), sets a start delay with b(startDelay), starts the set with a(), and keeps it in a list typed com.c.a.a_2. reset() later walks that list and calls b() on each entry. The methods map by position onto the usual API: play/with, setStartDelay, start, and cancel. I'm changing the imports to com.nineoldandroids.animation: Animator, AnimatorSet and ValueAnimator. The list becomes List<Animator>. Each cryptic call becomes its named counterpart. The listener is attached with addListener.

Everything else has to move at the same time, because these types pass between files. EncourageIconView's buildMoveAnimator and buildScaleAnimator have to return ValueAnimator, or the assignments here won't compile. RunCircleEndListener has to implement Animator.AnimatorListener. Its old b callback, which posts EncourageRunCircleEndEvent when emit is set, becomes onAnimationEnd. AnimationVisibilityListener and ArticleHeaderPageFragment need the same treatment. I still need to search the project for any other com.c.a references, so that no file is left mixing the two libraries. Mixed types would cause type mismatches.

I'm keeping the behaviour the same on purpose. The duration of 400 for the move and totalDuration for the scale stay as they are. Scale and translate still play together, and the listener still sits only on the scale animator. There is one subtlety. Cancelling the set in reset() probably still fires onAnimationEnd on the children, as the standard API does, so an emit icon could post the end event during a reset. That matches the current mapping and I'm leaving it alone. A test should check three things: that icons end at the stop position with scale zero, that the end event is posted exactly once per run, and that reset() cancels the pending sets and empties the list.